Across the network entities, the JSON key annotations are written against Gson's own annotation name at every property. We want each file to refer to it through one neutral, library-agnostic alias so the models read independently of Gson. The JSON keys and parsing behaviour must stay exactly the same.

Right now NwForgotPasswordOtpSessionResponse imports Gson's SerializedName directly and puts it on its three properties. The mapping that matters most is otpExpireAt, which is filled from the "otpResendAt" key and not from any expiry key. I want the file to import the annotation under an alias and use that alias at each property. In Kotlin an import alias only affects compile time: the annotation class stays Gson's SerializedName, so Gson should read the same keys. I'd rather not write our own annotation plus a custom naming strategy. That would change runtime behaviour and probably need shrinker rules revisited, which is more than this needs.

Only the annotation's name changes. The key strings stay as they are, especially the "otpResendAt" to otpExpireAt mapping, which a tidy-up could easily "correct" by mistake. The same alias goes into all but one of the sibling entities and enums. NwPasswordOtpSessionResponse ends up with an alias named b_2, and it's unclear why; that probably deserves a second look for consistency. A test should deserialize a payload containing "otpResendAt" and check that otpExpireAt is populated, along with the two uuid fields.